In the course catalogue on the play screen, a section that has a start time sometimes shows no start-time line. This happens after its row is reused from a section that had no start time. Each section should show its own start time, or none, no matter which row it lands in. Learners rely on these times to know when a class begins.

In ChapterExAdapter's child view binding, vh.timeView is only looked up inside the branch where mode isn't 0. When startTime is 0L, that branch sets the view GONE. When a start time exists, nothing sets it back to VISIBLE. A recycled row that last showed a section without a start time therefore keeps its time line hidden. There is also a second problem: in mode 0, timeView may never have been assigned on a fresh holder, so the GONE there probably does nothing.

My fix is to look up section_time before the mode check, so both branches act on a real view. I will also set VISIBLE explicitly in the branch that has a start time. It is better to make every branch set the visibility than to rely on how the layout inflates it. A test should bind a row for the first section (no start time) and then reuse that row for the second section, and check that the time is VISIBLE. A separate check should confirm that the details catalogue, which probably uses mode 0, keeps section_time GONE.